In the aggregation editor, the stage editor's menu offers Move This Stage Up and Move This Stage Down and shows Shift+Ctrl+Up/Down as their keys. Pressing those keys while typing in a stage does nothing. They should move the stage, as the menu says.

The stage editor's key binding table binds runnables for showing stage input and output, adding a new stage, and some convenience commands. Nothing is bound to AGGREGATION_MOVE_STAGE_UP or AGGREGATION_MOVE_STAGE_DOWN, so the keys the menu advertises have no effect inside the StyledText. The builder probably already has moveStageUp and moveStageDown, since the menu entries use them. I'll bind both commands in the same table, right beside the other stage commands, each calling the builder method with the current stage. Reusing the command ids keeps the keys identical to what the menu displays. Remapping keys by hand would risk the two getting out of step.

A test should open an editor with two stages, press Shift+MOD1+Up in the second stage's text, and check that the operators come out as $sort followed by $match. Separately, I'm making parseSpecification public so AggregationRunner strips comments the same way. I'll test that completions after a commented $group stage offer _id and total.